Reading a raw resource as text leaves the underlying stream and reader open after the method returns, so every call leaks a handle. The method should release the stream once it has read the text, including when reading fails, and its documentation should say so.

Right now readTextFileFromRawResource opens an InputStream from the context's resources and wraps it in an InputStreamReader and a BufferedReader. It then reads each line, appending it plus '\n' to a StringBuilder inside a plain try block. The javadoc says outright that the stream is not closed, and nothing in the method closes it. Callers probably never close it either, since they only receive the String, so each call leaks the stream.

I'll make the existing try block a try-with-resources over the BufferedReader. Closing it closes the InputStreamReader and the InputStream beneath it. Reads then go through that reader, and it closes on the normal path and on an IOException alike. This is simpler than adding a finally with its own nested close handling. The existing error path should still return null, and I should check that the catch and its return stay intact. The javadoc needs to say the stream is closed. A test should check that the returned text still ends every line with '\n', and that the stream is closed afterwards.